The Robolectric start harness, run with `mvn -B test -Pstart`, cannot drive a form the way a person would. The `type:<id>=<text>` step puts text into a field but never focuses it, and the cursor does not end up at the end of the text. There is also no way to press the keyboard's action key (Done, Go, Search and so on) on a field, so screens that submit from the keyboard cannot be exercised. In addition, screens that rely on delayed posts or animations never seem to finish during `wait`. The steps should behave like real input, and waiting should let timed UI work complete.

Right now `settle` loops until the wall-clock deadline and calls `idle()` on the main looper's shadow on each pass. `idle()` only runs messages that are due at the looper's current clock. The looper clock is paused, so a `postDelayed` or a running animation never becomes due, no matter how long `wait:<seconds>` runs in real time. Background threads move on, but main-thread timers stay stuck. I want the main looper clock to move with the real time that passes. So I keep the time of the previous pass and call `idleFor(Duration.ofMillis(now - last))` each pass. Over the whole settle, the clock then advances about as far as the wall clock did. I prefer this to a single `idleFor(seconds)` at the start or the end, because background results posted back to the main thread get handled along the way, and the steps that follow started activities keep working on each pass. The first pass may idle for zero milliseconds. That should still run work that is already due, though I still need to check that `idleFor` with a zero duration behaves like `idle()`.

For `type`, a plain `setText` skips what a tap does. The field does not take focus, so focus-change listeners do not fire, and the selection stays at 0. I am adding `requestFocus()` before `setText` and `setSelection(text.length)` after it. That way any text the app adds later lands at the end, as it would for a user. This only applies when the found view is an `EditText`. The existing "no field" message stays as it is.

The new `ime:<id name>` step finds the `EditText` and calls `onEditorAction` with the field's own action, taken from `imeOptions and EditorInfo.IME_MASK_ACTION`. When that mask gives 0 (unspecified), it falls back to `IME_ACTION_DONE`, which is close to what a keyboard sends by default. Calling `onEditorAction` on the view routes the call through the field's `OnEditorActionListener`, which is what real code listens for. The class KDoc has to describe the new step and the focus behaviour. It also needs the new imports for `EditorInfo` and `java.time.Duration`.

A check should cover three things. First, a view that posts a delayed runnable should see it run after `wait:1`. Second, after `type:`, the field should have focus and its cursor at the end. Third, `ime:` on a field with `actionSearch` should deliver that action id to the listener, and a field with no action set should get DONE.